The menu method that dismisses a message box has a name that says nothing about closing the message. Every "OK" or confirm handler after a message box in the icon shop screen calls it, so those handlers read as if they redraw the menu. The method should get a name that says it closes the message, so the shop screen and the other screens read correctly.

In the icon shop screen, the follow-ups to messages all call `refresh()` on the menu that showed the message. This covers `cmdConfirmCard` on `cardMenu`, `cmdRefresh` on `mainMenu`, `cmdAfterBuy` on `buyMenu` and `cmdSelectDone` on `selectMenu`. `cmdAfterBuy` is the command given to `buyMenu.showMessage(...)` with `Strings.MESSAGE_OK`, so its handler is clearly closing the bought message before `closed` is set. The call probably just hides the overlay, and the name `refresh` hides that intent. The same misreading shows up in other screens, where `isFinished()` gates `requestRepaint()` even though it means "needs a repaint".

I am renaming the menu API to `hideMessage()`, not adding a wrapper beside `refresh`. Keeping both would leave two names for one behaviour and invite new misuse. Every caller has to move together: this screen, `PageScreen`, `WapLinkScreen`, `IconPackScreen`, `CreditShop` and probably others I still need to check. In this screen only the call sites change. The command flow, the order relative to `closed = true`, and the state changes stay the same. A test should check that after the OK command in each of these handlers the message is gone and the menu takes input again, and that after a purchase the screen still closes.